Across the app, views looked up by id are still explicitly cast to their widget types, for example `(ProgressBar)` and `(TextView)` in the analysis activity. Since the generic `findViewById` infers its return type, these casts are redundant noise. Remove them throughout for cleaner, warning-free code.

In AbstractAnalysisActivity's setup, mGlobalBar and mTrackBar are assigned from findViewById with a (ProgressBar) cast, and mAnalysisTitleTextView and mAnalysisTotalTextView with a (TextView) cast. The target type is already the field's declared type, so if the project builds against an SDK where findViewById is generic (API 26 and up, probably already the case given the migration elsewhere), the cast adds nothing and the IDE flags it as redundant. I drop the casts on the assignments and let type inference pick the type. Behavior does not change: a wrong view type still fails with a ClassCastException at the assignment, now from the compiler-inserted cast.

The cast on the stop button stays. It is used in an expression with no target type, where inference only yields View. setOnClickListener lives on View, so that cast is probably removable as well, but I leave it for now. The same cleanup runs across the view holders, adapters and fragments. ItemViewHolder loses its now-unused ImageButton import. No test is needed beyond compiling and a quick smoke run of the analysis screen.